The shared helpers on the App class carry names that say little about what they do. `scontext` is the application context, `i_role_id()` returns the signed-in user's role, and `Toast(...)` puts a message in front of the user. Every activity and fragment that reads the role, builds `UserData`, or reports an error has to know these names, and they make the code harder to read and harder to search. The wanted outcome is readable names for the context, the role lookup and the message helper, used the same way across the screens. Behaviour should stay exactly as it is.

On this screen the activity uses three of App's helpers. It builds `userData` from `App.scontext`. It uses `App.i_role_id()` to branch on the role: principals get no course filter and go through `InitPrincipal()`, while teachers get the tour guide handling. It also uses that role check to choose between the principal path and the teacher path when it requests exams. Failures from the subjects call and the exams call report through `App.Toast("حدث خطأ")`, and the JSON building through `App.Toast("حدث خطأ ")`. When there are no courses, it reports `App.Toast("لا يتوفر مقررات")`.

None of these do anything wrong. The names are the trouble. `scontext` and `i_role_id` give away nothing to a reader. `Toast` as a static method name looks like the Android class and suggests a specific widget, when callers only mean "tell the user this". I am going to rename them on App to `appContext`, `getUserRole()` and `showMessage(...)`. Once the definitions are renamed, every caller has to move with them, or the project stops compiling.

I could keep the old names as deprecated aliases and migrate gradually, but that leaves two spellings alive in the codebase, which is the confusion this change is meant to remove. The usages are plain calls that are easy to find: ExamActivity, TeacherSubjectActivity, SubjectsTeacherFragment, HomeTeacherActivity, this activity and probably more. So I will rename them all at once. Every message string stays character for character the same, including the trailing space in "حدث خطأ ". Every role comparison against `MyInfoModel.eRoles` keeps its exact condition, so the principal and teacher branches still fire under the same conditions. That includes the early return while `subjectId` is still -1.

The risk is a caller that gets missed, along with any reflective or string-based reference. The compiler catches direct references. I still need to search the rest of the project, including any other modules, for `scontext`, `i_role_id` and `App.Toast`. I also need to confirm that `appContext` is still assigned wherever `scontext` used to be assigned, probably in the application's `onCreate`. If it is not, `new UserData(App.appContext)` would receive null.

There is no new logic to test. The useful check is a build, plus a quick pass over the role-dependent screens. Signed in as a principal, the exams screen should show no filter and no request until a stage is chosen. Signed in as a teacher, it should respect the stored tour-guide flag. A forced network failure should still show the same Arabic error text. If a unit test exists for App, it should pin down that `getUserRole()` returns what `i_role_id()` used to return, and that `showMessage` shows the given text unchanged.